The example run under Robolectric needs a usable device id. The simulated device hides its serial, as recent Android does, and it has no ANDROID_ID unless one is set. Once SDKUtil.getDeviceId falls back to ANDROID_ID for a hidden serial, the example would send a null id. It should send a real, stable one.

SdkExample builds a KnockHost on the Robolectric application and then sets up GameActivity. Nothing in it fixes the device identity. SDKUtil.getDeviceId is changing so that a serial equal to Build.UNKNOWN no longer produces "bid_unknown". Instead it falls through to "aid_" plus the ANDROID_ID secure setting. Robolectric reports an unknown serial, like recent Android, and leaves ANDROID_ID unset. So the example would now go down the aid_ path with a null value and build "aid_null".

I could fake a serial with ReflectionHelpers, as SDKUtilTest does for its first assertion. But that would test a device unlike the ones the fallback exists for. Writing a fixed hex ANDROID_ID through Settings.Secure.putString on the application's content resolver matches the real case better. It has to be written before the activity is built, because the SDK probably reads the id once the game starts calling it. I am adding a comment explaining why the setting is needed, and the import of android.provider.Settings. The exact-value check for the aid_ prefix already belongs to SDKUtilTest.